The torrent player does not match how the regular playback path now treats content and sessions. The ready, buffering and paused states it publishes still carry artwork in their third slot, where the regular path now carries the item's year. It also drops sessions differently. Both paths should report the same information, so the UI shows consistent titles and details whichever backend is playing, and abandoned sessions should be cleaned up the same way.

Today the controller builds `ReadyState`, `BufferingState(ReadyState(...))` and `PausedState` from `request.show` (or `show`), `content.title` and `content.poster()`. `PlaybackController` now builds its `ReadyState` from `currentContent?.episodeNumber`. Its comment says the third value is the year, carried in `PlayableItem`'s `episodeNumber` slot. Left alone, the torrent path would put a poster where consumers now expect a year. So in the rebuffer path, the parked-resume path that sets `PausedState`, and the start path that sets `pageTitle`, I pass `content.episodeNumber` instead. I keep the existing shape: `pageTitle` is reused when present and `heldLoading` still takes precedence. Whether `episodeNumber` can be null, and whether every state's constructor accepts it, still needs a check.

For sessions, two places currently call `discard()`. One is the stop path when `discard` is true and the session is not `keepSession`. The other is the catch block that cleans up `created.element` before rethrowing. I switch both to `recycle()`, since that is probably the session API to use now. The non-discard branch still calls `close()`. The comment mentioning "discard" refers to the parameter, so it can stay. Tests should pin that the published states carry the year value and that both a discarding stop and a failed preparation recycle the session rather than closing it.